The readings DAO code that marks a reading as synced or deletes it calls Room and SQLite statements through short, unclear names such as s_2, i_2, a(), L(), A(), b() and d(). This makes binding order and statement pooling hard to follow or check. It should use the real Room and SupportSQLiteStatement API names so maintainers can read it and compile it against the library, with no change in behaviour.

MarkSyncedCallable takes a pooled statement from the DAO's markSyncedStatementPool. It binds synced to placeholder 1 and readingId to placeholder 2, then executes the update inside a transaction. It always hands the statement back to the pool in an outer finally. Today the types are s_2 and i_2, and the calls read a(), L(value, index), A(value, index), b() and d(). Their meaning only comes from the comments. The calls also put the value before the index, which is the reverse of how SupportSQLiteStatement orders its bind parameters.

I'll switch the types to SharedSQLiteStatement and SupportSQLiteStatement and use acquire, bindLong, bindString, executeUpdateDelete and release. The index has to come first in each bind call. The risky part is this reversal: I must keep synced at 1 and readingId at 2 and not copy the old argument order. The transaction and finally structure stays the same, so a throw still rolls back and the statement still goes back to the pool. ReadingUpdateStatement has to extend SharedSQLiteStatement for the cast to compile. ReadingQueryCallable's delete path and its cursor column lookups need the same renames. A test should mark a reading synced and confirm that only that row changes. It should also delete by id and confirm the row is gone.